The shared helper classes are moving to clearer names: the null-or-empty check on `ObjectUtils` and the toast and log calls on `ToastUtil` and `Logger`. Screens such as the favourites list and the broadcast and upload callbacks still call the old names. They need to use the new ones so the project builds against the updated helpers. Nothing a user sees should change. That covers the login prompt, the no-data view, the edit action, and the end-of-paging message "暂无更多数据".

In the favourites screen, `checkLogin` shows a long toast saying "请先登录" and routes to the login page when there is no session. `handleListResult` relies on `ObjectUtils.isValid` throughout. It uses it to decide whether `data` is missing, whether `favList` holds anything, and whether `data.getLists()` is a non-empty page. Those checks drive the no-data view, the header's right action, and the `refreshLayout` calls that end paging. The helper names are being replaced across the project, and the same switch appears in the broadcast, thumbs-up, play-bill and upload callbacks. This screen has to follow, or it will stop compiling once the old names go away.

I'm doing a straight rename rather than rewriting the negated checks as an "is empty" form. `!isNotEmpty(...)` reads a little awkwardly, but flipping conditions inside this branching is where a slip would change behaviour. The one thing I still need to confirm is how the new check treats a plain object like `ContentListResult`. The old check probably returned true for any non-null object. If the new one did something different for non-collections, the null-data branch would start firing on real results. The long toast also needs to keep its long duration under `showToastLong`.

A test should cover the cases that stay the same. With null data and an empty `favList`, the no-data view shows, the right action hides, and `hasMore` becomes false. A page with no items leaves the existing list alone, while a non-empty page on refresh replaces it. When `getNowpage()` is at or above `getPages()` and items exist, the screen shows "暂无更多数据". `checkLogin` still returns false and navigates to `/universal_user/Login`.